Once a backup passphrase has unlocked an account's encryption key on this device, the app forgets it. The passphrase that just worked should be kept on the device for that username, in the same encrypted storage as the session, so later steps can use it without asking again.

SessionManager already keeps the token, username, email and device id in an encrypted preferences store reached through prefsOrNull. saveSession writes them with a synchronous commit inside a try/catch and logs a failure. Nothing in it holds the backup passphrase, so once the unlock or username-creation screens finish, the passphrase is gone. I'll add one writer that stores the passphrase under a key built from a fixed prefix plus the username. Keying by username keeps two accounts on the same device from overwriting each other's passphrase.

I'm keeping it in the same store rather than a separate file, and I'm deliberately not copying the session's in-memory fallback. If the store cannot be opened, nothing is kept, and the call must not throw. The write uses commit so a caller that moves straight on sees the value on disk.

The unlock flow and the create-username flow should call this after the server accepts. Whether sign-out or a reader also need touching still needs a look.

Tests should pin down three things: the value lands under the username-specific key, two usernames stay separate, and a store that cannot be opened produces no exception.